On the history screen, tapping another tab highlights it, but the history below does not refresh for that tab. Also, the two summary cards appear to show each other's text, so each label doesn't match the graph it opens. Tab switches should reload the data, and each card should describe its own graph.

Right now the tab's clickable only sets pagerState.intValue. That moves the highlight, but nothing asks for that tab's history to be fetched again. I'll have the same click also queue loadHistory() on MainApplication.instance.executor. That keeps the work off the UI thread, the way the activity probably already loads it elsewhere. I'm not moving the reload into a reaction to pagerState changes. A click handler is the smallest fix and fires only on a real user switch. Fast repeated taps will queue several loads. I still need to check that loadHistory reads the current pagerState.intValue when it runs, so the last tab wins and a stale result can't overwrite newer data.

The second thing is the cards. The card that calls openGraph(1, …) shows subtitleText, and the one that calls openGraph(2, …) shows errorText. That looks backwards. Swapping the two Text contents lines each label up with its graph, and the click targets stay the same. A test should switch tabs and assert that the list reflects the new tab's data. It should also assert that each card's text matches the graph its click opens.